The bottom-tab model class is called TabData2, even though there is only one such class and no TabData sits beside it. The "2" suffix suggests a second or newer version and leaves readers wondering where the first one is. Rename the class to TabData in the com.tencent.privaza.main.tab package, and update everything that builds, passes or receives bottom tabs to use the new name: the tab builder, its callback interface and the main activity. Behaviour must not change. Which tabs are built, in what order, and how icons are loaded and submitted all stay the same.

The class that holds one bottom tab has three properties: fragmentCls, args and tabBarItem. It is named TabData2. TabDataMaker uses it everywhere. It keeps tabItems and tabItemByConf typed on it, and createDefaultTabs, createTabItems and createTabItem build instances of it. loadTabIcons and refreshTab take lists of it. TabDataCallback exposes updateTabs and submit in terms of it, and MainActivity stores its tabs list as it and walks that list in setupTabItems to collect each tabBarItem. The suffix carries no meaning I can find, so the plan is a plain rename to TabData in the same package.

The need is purely about naming. A numbered class name invites the question of what version 1 was, or whether two models are meant to live side by side. Because it has no behavioural component, the rename should be mechanical. I move the class declaration so the file matches the new name, and change every import and type reference.

I could leave TabData2 in place as a deprecated typealias, or add a TabData alias that points at it, to avoid touching callers. But the package, and probably the whole project, lets me update every reference directly, and an alias would keep the confusing name alive. A clean rename is simpler. If some other module outside what I am editing still imports TabData2, that needs a look before I remove the old name. A project-wide search for TabData2 should settle it.

In TabDataMaker the change is confined to types. The field declarations, the return types of createDefaultTabs, createTabItems and createTabItem, the explicit local types on tabItem inside the when and the forEach, and the parameters of loadTabIcons and refreshTab all switch over. The comments about behaviour still hold. tabItemByConf is cleared per call and equal configs collapse to one key. createTabItem always returns an item, which callers drop when fragmentCls is null. refreshTab submits with false first and then true after icons load. None of that logic moves. TabDataCallback's updateTabs and its default submit move to the new type. MainActivity's anonymous callback override, its tabs field, setupTabItems and its private updateTabs follow.

One edge case is a name clash. If anything else in these files already imports some other class called TabData, the rename would create an ambiguity. I need to check the import blocks of TabDataMaker, TabDataCallback and MainActivity for that. Another is reflection or serialization keyed on the class name. TabData looks like an in-memory model built from TabConf, so it is probably not persisted by name, but I should grep for string uses of "TabData2" in proguard rules or elsewhere.

Any test only needs to confirm nothing shifted. The project must compile with no remaining TabData2 references. createDefaultTabs should still yield Recommend, Post and Me in that order. Items whose fragmentCls is null should still be filtered out of createTabItems' output. The callback should still receive the submit with false before the one with true once icons finish.